In PacketReceiver, incoming RAOP control datagrams are parsed by a static helper on AtomicUpdaterBase, a class whose name says nothing about control packets. Parsing should live with RaopControlPacket itself, so the receive loop reads plainly and the packet format is owned by its own type.

Right now the control-port loop receives a datagram into buffer2 and copies the received slice with ByteArrays.copyRange, using the packet's offset and offset plus length. It hands that slice to AtomicUpdaterBase.parseControlPacket, and a non-null result goes on to raopServer.audio for handling on the playback executor. The cause is organisational: the parser sits on an unrelated base class, so anyone reading the receiver has to chase an odd name to learn how control packets are decoded. I'd rather put a static parse method on RaopControlPacket than keep the helper and add a forwarding alias, so there's one obvious entry point.

The call site only changes the method it calls. The byte slicing and the null check stay the same, and unparseable input must still come back as null rather than throw. Other callers of the old helper probably exist and need a look. A test should feed valid and malformed payloads through the parser and pin the same results as before, including null for short or unknown packets.